The rating screen stores the pending review request in a variable typed with an opaque internal task class. The other task-handling code now uses the public Play Services Task API. The screen should follow suit, so the review flow compiles against public types and reads plainly.

In PassengerRateTripActivity, the review request from reviewManager.b() is held as b.f.a.f.a.i.r<ReviewInfo>. Its completion goes to ReviewFlowStarter. That listener now implements OnCompleteListener and its onComplete takes a com.google.android.gms.tasks.Task, so the variable feeding it should carry the public Task type too. The cleanest move is to import com.google.android.gms.tasks.Task and declare the variable as Task<ReviewInfo>. The null check and the ReviewFlowStarter construction stay as they are. I keep the reviewManager construction from b.f.a.f.a.g.d_2 and i_2 unchanged here; moving it to the public factory is a separate step.

One thing still needs a look. Registration still calls reviewRequest.b(...). That must resolve on the Task type, or be switched to addOnCompleteListener to match ReviewFlowStarter, whose own launch call already uses that name. A test should confirm that success launches the flow and that failure logs and runs the failure callback.